PdfFragment uses a flow-collecting coroutine class whose name, FlowCollectorCoroutine, no longer matches the project's naming. The collector has been renamed elsewhere to CollectFlowAction. PdfFragment must refer to it under that name so that it still compiles and keeps collecting its state flow with the nav controller.

At the end of its view setup, PdfFragment takes the view lifecycle owner and finds the NavController through ComparatorUtils.findController. It then launches a coroutine on the lifecycle's coroutine scope. That coroutine is built from FlowCollectorCoroutine, given the owner, stateFlow, null, the controller and 4. The class now goes by CollectFlowAction, so the import and the constructor call both need the new name. The arguments stay exactly as they are. I am assuming the renamed class keeps the same constructor signature and behavior, and I still need to confirm that where the class is defined.

I could add a shim or alias under the old name, but a plain rename in this one call site is simpler and leaves no stale name behind. I should search the project for any other uses of FlowCollectorCoroutine. A test only needs to check that the fragment still collects stateFlow and acts on the controller as before.